When the home screen is shown again, or the home data is requested a second time, its sections (slide show, icons, plants, topics, classifies) show up twice or pile up. Each reply should replace what is displayed, so the home screen shows each section once, in order.

The list field is created only when it is null, and the existing comment says the adapter holds that instance. HomeDataAdapter is built around that same list instance. In onSuccess, when bean.code is 1, each non-null, non-empty section of HomeBean is appended as one row, and then notifyDataSetChanged runs. Nothing ever removes the rows from an earlier reply. So a second successful load, for example after the view is recreated, puts a new set of rows after the old ones. That is why sections appear twice.

Assigning a new ArrayList to the field would not work, because the comment warns that the adapter would keep showing the old list. Clearing the same instance at the start of the code == 1 branch keeps the adapter's reference valid. Failure replies probably leave the earlier rows in place, because the clear only runs in the success branch. I also need to update both comments to say the list is cleared and refilled. A test should load twice and check that the row count matches the non-empty sections of the latest reply, in the order slide show, icons, plants, topics, classifies.